The three device-info getters in AppInfo (getOSVersion, getDeviceRealType, getDeviceID) each assign a Build value to a throwaway local and then return it. This noise makes trivial accessors harder to read. They should return their values directly, with identical results for callers.

Right now getOSVersion copies Build.VERSION.RELEASE into r, getDeviceRealType builds the MANUFACTURER/MODEL/HARDWARE/PRODUCT string joined with " : " into type, and getDeviceID stores Build.SERIAL in udid. Each then returns that local. The locals add nothing. They are not reused, checked or logged, so returning the expression directly is the cleanest fix. I am keeping the @Keep annotations, the static package-private signatures and the explanatory comments. These methods are probably looked up by name from outside Java, so their names and signatures must not change.

Behaviour has to stay exactly the same. The concatenation order and the " : " separator stay as they are. getDeviceID still returns whatever Build.SERIAL gives, and on newer platforms that can be Build.UNKNOWN, as the comment says. No other code needs to change. A test only needs to confirm that each getter still returns the same Build-derived value as before, and that the device-type string keeps its four fields in the same order.